Calls to ToastShowImg.showText across the app pass a bare 2 as the toast style. No reader can tell what that number means, and it is easy to mistype. The call sites should name the style they use. In EvelEditActivity that means the star-rating and rider-rating validation messages, and the same applies to the other screens. What users see should not change.

In EvelEditActivity, showText is called with a literal 2 in three places. The first is the check that stops submission when starScore is 0. The second fires when driverScore is 0. The third fires when driverScore is below scoreLimit (3) and driverTxt is empty. Screens such as MyBillActivity, FoundFragment and IntegralActivityV3 pass the same 2 for error and "please log in" messages. The number encodes a face/icon type inside ToastShowImg, and nothing at the call site says which one. I'll refer to a named constant on ToastShowImg, TYPE_KULIAN, instead of the literal. I still need to confirm that it is defined with the value 2, so that every toast looks exactly as it does now.

Adding a local constant in each activity would be the other option, but it would spread the meaning across files. Keeping the constant on the class that interprets it is clearer. This is only a rename of an argument. Control flow stays the same: the early returns, scoreLimit, and the message texts are untouched. Every call site that passes 2 should move over together, including ones in files I haven't opened yet. A simple test should check that TYPE_KULIAN equals the value showText treats as that style.